The configuration module subscribes to its server-time and in-review-version requests through RxJava references with unclear one- or two-letter names, such as `g` for the callback type and `io.reactivex.f.a.b()` for the scheduler. Nobody can tell from reading which scheduler or callback interface is meant, and the code does not match the documented RxJava 2 API. I want these calls written with the library's public names, with exactly the same threading and callback behaviour, so the module is readable and maintainable like the other modules being cleaned up.

Today `ConfigModule` does two things. It fetches the server time with a retry-with-delay, subscribes it on a background scheduler, and writes `serverTime` and `serverTimeInLocalTime` in the success callback. It also fetches the app's in-review version config, subscribes on the same background scheduler and observes on the Android main thread. Both callbacks are anonymous classes of the short-named type `g`, each with an `accept` method, and both pipelines have a `Throwable` error callback. The behaviour is fine. What is wrong is that the names say nothing.

I plan to map each reference to its public equivalent: `g` becomes `io.reactivex.functions.Consumer`, since it has `accept(T) throws Exception`. `io.reactivex.f.a.b()` becomes `Schedulers.io()`, and `io.reactivex.a.b.a.a()` becomes `AndroidSchedulers.mainThread()`. The import changes to match. I want a rename only, with no restructuring. Swapping to lambdas or adding operators would mix a behaviour change into what should be a mechanical, easily reviewed pass. The server-time chain keeps its existing lack of `observeOn`, and the comment that notes it stays in place. Any change to that threading is a separate question.

The same kind of rename applies to `SysMessagesModule`, `FreeGiftData` and `DevicesActivity`, and probably to other modules too. Those still need a look to make sure no short-named reference is left behind. The mapping must be exact: the scheduler used for `subscribeOn` has to stay the I/O one and the observer has to stay the main thread. A test should check that the module compiles against the public RxJava 2 API and that the config result is delivered on the main thread.